In KpViewUtil, the two helpers that show full-height bottom sheets call BottomSheetBehavior through the unclear methods f0 and T. These should use the library's readable public API so the sheet still opens expanded and cannot be dragged, and so the code stays maintainable.

Both helpers in KpViewUtil set the bottom sheet's layout height to MATCH_PARENT and get its BottomSheetBehavior. They then call behavior.f0(3) and behavior.T(false) before sheet.show(). The names f0 and T are unclear and hide the intent, and they depend on method names that the public BottomSheetBehavior API may not expose. The intent is clear from how the calls are used: put the sheet in state 3, which is expanded, and turn dragging off. The matching public methods are setState and setDraggable. The same swap goes into the related activities and dialogs, along with e0 becoming setSkipCollapsed and the action bar's k() becoming hide().

I keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED. That keeps the change to a pure rename with no behaviour shift. The constant would read better, but it can come separately. I should still check the rest of the project for any leftover f0, T or e0 calls on bottom sheet behaviors. A test should confirm that each helper opens its sheet fully expanded and that the user cannot drag it down.